The emperor overlay no longer builds against the shared media helpers, which have moved to new signatures. Avatar loading, MP4 playback and SVGA playback all need updating. The overlay must still show the sender and target avatars, reveal itself when an animation starts, and hide when the animation ends or fails. The dynamic room background has the same problem and needs the same fix.

Right now EmperorOverlay calls loadImageFromView with the ImageView passed explicitly as the first argument. The shared helpers now probably take it as a receiver, so inside each apply block I only pass emperor.senderId or emperor.targetId. The MP4 path calls a free playAnimFromUrl with named animView, videoUrl, onStart and onStop arguments. It becomes an extension on animView that takes the URL positionally, with onSuccess and onFailure callbacks. The SVGA path's loadAnimation callbacks are renamed to startHandler and finishHandler. The overlay keeps the same behaviour: realView becomes visible on start or success, and hideAll runs on finish or failure. The new URL parameter appears to be non-null, so I pass emperor.url.orEmpty(). That means a missing url reaches the players as an empty string.

There is one semantic shift. onStop fired when playback ended, but onFailure presumably fires only on error. I need to check whether the MP4 helper still reports a normal finish through a path that ends in hideAll, or the overlay may stay on screen. RoomDynamicBackgroundView's onLoaded callback moves to startHandler, which may also fire at a slightly different time. A test should cover null sender or target ids (avatar GONE), a null url, and MP4 and SVGA runs that show and then hide the overlay.